The Picasso image-load callbacks across the client (the direct-broadcast adapter, ad loading, the live screen) implement an interface named `l` with methods `a()` and `b()`. They should use Picasso's real `Callback` type with `onSuccess()` and `onError()`, so the code is readable and matches the library it uses.

Right now `DirectBroadPicassoCallback` implements `com.squareup.picasso.l` and overrides `a()` and `b()`. `a()` fires when the image loads. It sets the holder's `itemImage` to FIT_XY and asks the adapter for the black-and-white image only when `imageUrl` is non-empty. `b()` is empty. These names say nothing about the contract, and any reader has to know that `a` means success and `b` means failure. I'm switching the class to `com.squareup.picasso.Callback` and renaming the methods to `onSuccess()` and `onError()`. The bodies stay exactly as they are, so the behaviour is unchanged.

This only compiles if every implementer moves at the same time. `AdLoadCallback` and `PicassoImageCallback` need the same rename, and so does any import of `l`. I'll also update comments that mention `b()`. A direct check is enough here: invoking `onSuccess()` applies FIT_XY, and it requests the black-and-white image only for a non-empty URL. `onError()` should stay a no-op.